The Robolectric tests in the client package each carry their own way of reading a TextView's text and of letting the main looper run. LocationVideoPlayerTest has a private text helper and calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) inline. Other test classes repeat the same pattern, and some declare throws Exception for waiting code they no longer need. This duplication makes the tests noisy and lets them drift apart. The tests should read the screen and let time pass in one shared way, so that each test says only what it checks.

Today LocationVideoPlayerTest drives the player activity and works the main looper by hand in three places. It idles once after setup. It idles for 200 ms after pushing a seek through the SeekBar listener, before checking "00:30/01:05". It idles once after the battery broadcast, before checking "电量:90%". It also has its own private static text(LocationVideoPlayer, int) that casts findViewById to TextView. The package already has a Ui helper with settle() and waitFor(what, shown). Both are package-private, and settle() hard-codes an idle() followed by 50 ms of idleFor. I can't reuse it for the 200 ms wait or for a plain idle, and the text helper isn't there at all.

I plan to extend Ui rather than copy code into each test. settle(long ms) will do idle() and then idleFor(ms), and settle() becomes settle(50), so current callers behave as before. The 200 ms and zero cases then map directly onto it. For settle(0) I still need to check that idleFor with a zero duration is harmless after idle(). I expect it is, but it needs a look. A shared text lookup for activities moves into Ui as well, and the tests import it statically. VideoDetailTest also calls text on row views, so the Ui version probably needs a View overload next to the Activity one. I'll make Ui and these methods public so every test class can use them uniformly.

LocationVideoPlayerTest then drops its Looper, Duration and TextView imports and its private text method. UserAccountTest and VideoDetailTest switch their local waitFor(Callable) calls to Ui.waitFor with a description, which lets them lose the throws Exception clauses. The assertions themselves stay unchanged: the same title, time, battery text, lock and back behaviour. So the test outcome is the check that nothing changed in what these tests pin down.